The host-side test helpers only handle one flow: launch the app with storage mounted and no network, then wait for the app list to fill. The new tests for the splash, main and file-select screens need more. They must be able to start with Wi‑Fi on or off. Static state the app keeps between activities (ad views, selected paths, file-type config) must not carry over from one test to the next. They need a realistic APK to open. They also need a general way to wait for the app's worker threads. Without these, such tests are either impossible to write or depend on test order.

Right now `launch()` does its own device setup. It marks external storage mounted and sets the active network to null, then starts `SplashActivity`, grants the permissions it asked for and returns the `MainActivity` it opens. `waitForList` is the only waiting helper. It loops up to 500 times, sleeping 10 ms and idling the main looper, until the `count_summary` text is non-empty. Every test that goes through `launch()` therefore gets an offline device, and nothing ever resets the app's static state.

That blocks the tests I want to write. A splash test for the online path has to turn Wi‑Fi on before the activity starts. Because `launch()` forces the network to null, the device setup has to move out of it. The app also keeps static state that outlives an activity: `AdManager.adViews`, `CustomApplication.selectedPaths`, and the `FileTypeConfig` singleton. Robolectric runs many tests in one JVM, so a selection made or an ad view registered in one test would leak into the next. I'll add a single reset that every test class calls from `@Before`. It mounts storage, turns the network off, clears those two collections and rebuilds the config with `getInstance(true)`. Network state gets its own small helper. When Wi‑Fi is on it installs a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo`; when it is off it sets null, which matches what `launch()` does today.

Waiting needs to be general as well. The file-select screen fills its tabs on a worker thread and posts the results back, so it needs a different finish condition than the count text. I'll write one loop that takes a `BooleanSupplier`. `waitForList` becomes a thin wrapper over it, so existing callers keep the same behaviour. The loop idles once before it first checks the condition, so work already posted gets run even when the condition is already true. I'm raising the bound to 1000 iterations because unpacking an APK takes longer than scanning installed packages.

For the file-select tests I need an APK that looks like real output from a packer. The app parses binary XML, so plain text won't work. I'll take `AndroidManifest.xml` and `res/layout/ldm_toast.xml` from the app's own aapt output in `target/resources.ap_`. That ties the helper to that build artifact existing, which the test build probably guarantees, though I should confirm it. I copy each entry through a temp file with `ZipUtils.copyStream` and then write the bytes into the new zip. Whether `copyStream` closes the output stream it's given still needs a check, since I read the temp file straight afterwards. Around those two files I add entries that exercise the edge cases: two images with the same name `b.png` in different drawable folders, a larger image, an mp3, a text file, an empty file and `classes.dex`. Those are the cases the tabs are most likely to group or skip.

Other tests have to follow. The existing `AppHost` test must call the reset itself before `launch()`, because `launch()` no longer mounts storage. The reset doesn't touch the package manager, so calling it after `installApp` is fine. The new `SplashActivityTest`, `MainActivityTest` and `CateFileSelectActivityTest` call it from `@Before`. The splash test then turns Wi‑Fi on where it needs to.

The tests should pin down a few things. The online splash must show its permission dialog and then open main once permissions are granted. The offline path must still behave the way `launch()` expects. The main list must be ordered newest first and must leave out the excluded packages. Opening the generated APK must produce titled tabs whose rows match its entries. The tests must also pass in any order, which shows the reset really isolates them.